Call sites that open CommonRedPacketLoadingDialog hide literal arguments behind wrapper helpers in app.config, such as RedPacketHelper.getAmount(0), RedPacketDialogArgs and RedPacketArgs. Readers cannot see the type or amount being passed without opening the helper. Each caller should pass plain literals, with the dialog behaving as it does today.

In CommonRedPacketOpenDialog's click handler, after dismiss() and reportClick(1), I build the loading dialog with redPkgType, RedPacketHelper.getAmount(0) and pageType. From the other call sites, the amount helpers probably just return the same value as a Long: RedPacketDialogArgs.styleType(0) becomes 0L and RedPacketArgs.amount(0) becomes 0L. I still need to check getAmount's body to confirm it returns 0 for input 0 and has no side effects. If it does, I pass 0L directly and drop the RedPacketHelper import, because this file no longer uses it.

The same swap applies in TaskFragment, TaskItemListener and CashWithdrawDialog. Their conditional calls become plain inline ternaries, for example 1L else 0L for cashNumber. The Long literal matters because cashNumber is typed Long. Once no callers remain, the helpers may be removable, which still needs a check. A test should confirm the loading dialog receives the same arguments as before.